The crash report handler calls into the Facebook SDK through short, cryptic names such as `h_2.k()`, `InstrumentData.a_2.d(f)`, `f()`, `b()`, `a()` and a callback type `GraphRequest.b_2` that takes a `k_2`. Even the comments explain behaviour as "reports whose f() holds". Nobody can tell from the code what is checked, saved, compared or cleared, and so nobody can review it with confidence. The code should name these SDK calls by their real, descriptive API names. Crash capture, the sending conditions, the ordering, the five-report limit and clearing on success must all behave exactly as they do now.

At present, `uncaughtException` works like this: when `CrashReportStore.isReportable(e)` holds, it logs the throwable, builds a CrashReport `InstrumentData` through `a_2.b` and calls `g()` on it. It then passes the crash to the previous handler. `install` calls `sendCrashReports` on every call, guarded by `h_2.k()`. `sendCrashReports` returns early when `JsonUtils.isRestricted()` is true. Otherwise it loads each report file with `a_2.d`, keeps those where `f()` is true, sorts them through `ReportComparator` (which delegates to `b()`) and sends at most the first five. The upload callback's `a(response)` clears each report with `a()` only when `response.b()` is null and `d()` gives an object whose "success" is true. A missing key throws `JSONException`, which is swallowed.

The behaviour is fine. The problem is only legibility. Each opaque member corresponds to a real SDK member:
- `h_2.k()` is `FacebookSdk.getAutoLogAppEventsEnabled()`.
- `a_2.b`/`a_2.d` are `InstrumentData.Builder.build`/`load`.
- `g()` is `save()`, `f()` is `isValid()`, `b()` is `compareTo`, and `a()` is `clear()`.
- The callback is `GraphRequest.Callback` with `onCompleted(GraphResponse)`, reading `error` and `jsonObject`.

I am using those names directly rather than adding local wrapper functions with friendly names. Wrappers would leave the cryptic calls in place and add a layer to maintain. The comments that refer to `f()`, `b()` and `a()` also have to be reworded, or they would describe methods that no longer appear.

The callback override must match the SDK interface exactly, or it will not compile. The same cryptic imports also appear in the ANR sender, the ANR detector and the FensaTix code. Those files have to move to the same names together, so the project keeps one consistent view of the SDK. I also need to keep the ordering identical: `compareTo` must give the same sort as `b()` did. The five-report cap and the swallowed `JSONException` path stay untouched.

A test should pin down the following:
- Only valid reports are sent.
- They are sent in comparator order, capped at five.
- Reports are cleared only when the error is null and "success" is true.
- A response without "success" leaves every report in place.
- `install` attempts a send on each call when auto-logging is enabled, and not at all when it is disabled.